Tidy up the glyph door item's code so it reads clearly, without changing how it behaves. The field holding the number of valid blocks has a misleading name: it is called a "list" but holds a count. Some locals use boxed booleans or vague names where plain ones would do. The element-name helpers in the glyph door and element sphere items build the translation into a throwaway variable before returning it. Behaviour in game must stay exactly the same.

Right now `ItemGlyphDoor` keeps `validBlockList = 5`, an int that the javadoc says must equal the number of cases in `getValidBlock`. The loop that finds the matching index walks `q` from 0 up to that value. Calling it a "list" suggests a collection, which it is not, so I'm renaming it `validBlockCount`. Its only use seems to be that loop, but I'll search the project for other references before renaming. The match flag `validBlockCheck` is a boxed `Boolean` for no reason, so it becomes a primitive `boolean`.

In the placement code, `iblockstate2` becomes `doorState`. I'm also passing `true` straight to `func_177226_a` instead of `Boolean.valueOf(true)`. Autoboxing produces the same value, so the state set on `BlockGlyphDoor.TILE` doesn't change. The ordering comment still applies: this set has to come after the fill that overwrites `pos`.

`getElementName` in both this item and `ItemElementSphere` becomes a single return of the `I18n` lookup. The lang key prefix and array indexing stay as they are.

I'm deliberately not touching the known fragility. If the count ever exceeds the switch cases, `getValidBlock` returns null and the loop dereferences it. Fixing that means reworking how valid blocks are stored, which is behavioural and belongs in its own change. Because nothing should behave differently, the useful checks are existing ones. Placing a glyph door on each of the five valid blocks should store the same index in the tile entity. Element names should still resolve to their translations.